On the book detail screen, the "buy now" button sends an add-to-cart request, freezes the app for a second, and then opens the cart whether or not the item was actually added. The "add to cart" button shows "已加入购物车" right away, before the server has answered, so users are told it worked even when it failed. The UI should follow the real server result. On success, "buy now" opens the cart and "add to cart" confirms. On failure the user should see a failure message, and nothing should block the main thread.

Right now both click handlers check for a token in SPUtils and call mvpPresenter.addCart(Integer.parseInt(bookId),3,1). The buy-now path then calls Thread.sleep(1000) on the UI thread and starts CartDetailActivity unconditionally. It is really guessing that the request finished within a second. The add-to-cart path shows the success toast before the request goes out. The addCart(ShopCartBean) view callback is where the server answer arrives, but it does nothing useful beyond calling getShopList() when isSuccess() is true. So both the navigation and the feedback are detached from the actual outcome.

I'll move the reaction into the callback. Since both buttons hit the same presenter call and the same callback, I need to remember which button triggered the request. A boolean field, set to true by buy-now and false by add-to-cart just before calling the presenter, is the smallest way to do that. Adding a separate presenter method or callback would also work, but it would touch the presenter and view interface for what is only a UI decision. In the callback, success either starts CartDetailActivity or shows the "已加入购物车" toast. Failure shows "加入购物车失败". The flag is reset afterwards so a stale value can't leak into a later response.

One edge case stays open. If the user taps both buttons in quick succession (the FAST_CLICK_DELAY_TIME guard only limits rapid repeats), the last tap's flag wins for the first response, and the second response sees the reset false. That is acceptable here. Whether the presenter calls the view callback at all on a network error still needs a look; if it doesn't, failure gives no feedback. Tests should check that buy-now opens the cart only after a successful response, that add-to-cart toasts only on success, and that failure shows the failure toast without navigating.